The start-to-finish settings test class covers J29, J30, J32 and J33, but it skips J31, the in-app upgrade journey. When the server announces a newer version, the home screen should offer it with "Update now" and "Later". Choosing "Update now" should download the APK, show its progress, and then hand the file to the system installer. Choosing "Later" should dismiss the offer and start no download. These tests are needed so that a regression in the upgrade prompt or the download flow shows up in the same suite as the other settings journeys.

Right now this test class opens AppActivity on main and walks the me tab to the language and about routes, the home notice's ad to the pay route, and the web route with its H5 bridge. The class comment names J29, J30, J32 and J33 only. Nothing here checks that main shows the upgrade the test server offers, although the server probably already announces version 9.0.0. I'll add two tests and rewrite the comment to cover J29 through J33.

Cached state is the first risk. `fa.UpgradeConfig.instance` is probably a singleton that keeps the fetched upgrade info between tests in the same JVM. If one test dismisses the offer, or a leftover value suppresses it, the next test never sees the dialog. So `setUp` resets that instance to null, next to the resets it already does for `UserInfo2` and `androidId`. Whether any other piece keeps a "later" flag across runs still needs a look.

For the accept path, I tap "Update now" and read the next started service from the shadow application. I check that it is `ApkDownloadService`. Robolectric does not run started services itself, so I build the service from that intent and call `startCommand` directly. That is closer to the real flow than calling some download helper, because it uses exactly the intent the UI sent. After that I wait for "Downloading 100%" on screen. Then I wait for a started activity and check it is an ACTION_VIEW with the type application/vnd.android.package-archive, which is the installer handoff. Checking the intent's action and type, not a particular component, avoids coupling the test to whichever installer the device has.

For the decline path, I tap "Later", wait for "Update now" to disappear, assert it stays gone, and assert that no service was started. These together cover the prompt text ("A new version is available 9.0.0"), the progress reaching 100%, the install intent, and that dismissing starts no download. Both tests reuse `start()` and `waitFor`, so the other tests in the class keep their shape. The new tests need `ApkDownloadService` imported.